The diagnostic and noise classes (DiagnosticTasks, NoiseGenerator, DecoyPrinter, ScratchPad and others) all lean on a shared helper class in androidx.fragment.app. That class and its methods have one-letter names: e.d, e.p, e.z. Nobody reading a call site can tell what it does without opening the helper. The nearby comments have to explain "e.d" in prose, which makes this worse. I want the helper class and these three methods to have names that say what they do, and every caller and comment updated to match. Behaviour must not change.

Right now every caller imports androidx.fragment.app.e, and together they use three of its static methods. The first is e.d(n). It returns the int that becomes the right-hand operand of the "Useless calculation" expressions, and sometimes the left one too. The second is e.p(...). It takes a handful of strings and returns an ArrayList. The third is e.z(list, ...). It appends more strings to an existing list before it is shuffled. Reading these call sites is slow because the names carry no meaning. The comments make up for it with wording like "Both operands come from e.d".

The fix is a plain rename. The class becomes SharedHelpers. d becomes randomInt, because its result is always used as a bounded random int. p becomes newArrayList, because it builds the list the rest of each method works on. z becomes addAll, because it adds items to the list passed to it. I could instead fold these into util.ListUtils or calendar.LogHelper, which already have helpers such as listOf, addAllAndRandom and addAndRandom. That would move code between classes and packages, change import graphs, and risk name clashes with methods that already exist there. I want a change that only renames, so a reviewer can check it mechanically. For the same reason I'm keeping the class in androidx.fragment.app, even though it is odd for it to live there.

The rename has to reach every file that imports the helper. That means DiagnosticTasks, NoiseGenerator, DecoyPrinter, ScratchPad, and probably more. It also has to cover the helper's own definition, which still needs a look to confirm these three methods are all it exposes to these callers. If other members are called elsewhere under their short names, I should check whether renaming the class alone leaves those call sites compiling under the new class name. Comments that mention e.d or e.z by name need updating too, or they will point at something that no longer exists. That includes the ones in DiagnosticTasks, the one in NoiseGenerator's demoLoopResult, and the one in DecoyPrinter's shuffleAndGetDate.

Argument order and semantics stay exactly as they are. randomInt takes the same single int bound that d took. newArrayList takes the same varargs of strings. addAll keeps the list first and the items after. So the order in which items reach each list does not move, and neither does the evaluation order the comments describe. An example is that addAllAndRandom runs before shuffle, so its items join the shuffle. Other oddly named things nearby, like android.support.v4.media.a_2.A, are out of scope here. I'll leave them as they are.

One edge case is that addAll is a common name. The imports currently list ListUtils, LogHelper, PrintStream, ArrayList and the like. Every call is qualified as SharedHelpers.addAll, so it cannot silently bind to Collections.addAll or a ListUtils method through a static import. I should make sure no file uses a static import of the helper that would need changing as well.

For tests, compiling the whole project is the main check that no caller still refers to the old names. Beyond that, a small unit test should pin down three things. newArrayList returns a mutable ArrayList holding the given items in order. addAll appends its items in order after the existing ones. randomInt(n), for a fixed n, gives values in the same range the old method produced. I'd read that range from the existing implementation, not assume it.